The chart scaling for new-building prices misbehaves at the edges. The percentage axis rounds single-digit maximums wrongly: a 5 becomes 60 instead of 10, because only the first digit is used. The two price axes also round a zero maximum up to a made-up 1000, and a negative value would crash while parsing. Axis tops should follow the data: round percentages up to the next ten, and leave empty or non-positive prices alone.

For the percentage axis, `maxBi` is rounded by turning it into a string, taking the first character, adding one and multiplying by ten. That only works for two-digit values. A single-digit 5 goes to 60, and a three-digit value such as 150 goes to 20. The comment says the intent is "next ten", so I'm using integer arithmetic, `(maxBi / 10 + 1) * 10`. This gives 40 for 37, 10 for 5 and 10 for 0, which matches the old result for zero. Values above 100 now round upward as they should, and the existing clamp that follows keeps the top at 100. The `maxBi != 100` guard stays as it is.

The two price blocks, `maxPrice` and `max`, have a final `else` that catches everything below 10000, including 0 and negatives. Zero becomes 1000. That makes the following `if(maxPrice > 0)` / `if(max > 0)` pass, so an empty data set gets a fake axis. A negative value puts "-" into `Integer.parseInt` and throws. I'm narrowing that branch to `> 0` so non-positive values pass through untouched and the existing positive check skips them. I'm keeping the string-slicing style for prices because those branches work and the fix only needs the guard. Tests should check that `maxBi` maps 5→10, 37→40, 0→10 and 100→100, and that a zero or negative price maximum stays unchanged and does not throw.